Several local variable and parameter names in the gallery detail screen don't describe what they hold, and this makes the code harder to read. The list passed in under "bitmapListURL" holds image URL strings, not bitmaps. The fragment's setArguments parameter is named savedInstanceState, but it is the arguments bundle, not saved state. I want these renamed to match what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In the detail activity's onCreate, the extra read under the key "bitmapListURL" is a list of strings that is handed to SectionPagerAdapter and also sizes the dot indicator. Calling it bitmapsList suggests decoded images. Inside the page fragment, setArguments takes a Bundle called savedInstanceState and reads "section_number" and "image_url" from it. That name belongs to the lifecycle restore bundle, so a reader could think the values come from restored state when they are really the fragment's arguments. I'll rename the list to imageUrls and the parameter to args.

I'll keep the intent key "bitmapListURL" exactly as it is, even though it has the same misleading word. The sender probably uses that key too, so changing it here alone would break the handoff and leave the list null. The other bundle keys and the startPosition default of 0 also stay as they are. Because every local use is renamed in the same edit, the adapter construction and setTotalNoOfDots keep receiving the same object. The setArguments override still calls super first, so getArguments behaves the same.

The same kind of cleanup is happening in other files: album titles, the device registrar result, the action bar names, and the layout manager. None of those touch this file's contract. There is no new behaviour to test, so the check is that the project compiles and that opening the gallery still shows the right image at the start position with one dot per URL.